The "My" screen and its edit pages cannot show or prefill the student's name or nickname. The personal-info response model only keeps the avatar and phone, and it drops the message text. The response should carry name, nickname and msg, so the profile pages can display and edit them.

Today YiMyPersonalBean keeps only err and a list of ListBean entries. Each entry holds only stu_file and stu_phone. Whatever else the personal-info endpoint returns is discarded during deserialization. The fragment for the "My" zone is being filled in so that it passes the current user's name, nickname, phone and avatar as intent extras to UpdateInfoActivity, YiNewNickActivity and the other screens. For that I need getStu_name and getStu_nick on ListBean. I also want a msg field with getMsg on the outer bean, so a failed response can show the server's message rather than a bare error code.

I'm adding plain private fields whose names match the JSON keys, plus getters. This follows the pattern the bean already uses, so no mapping annotations are needed. The names stu_name and stu_nick match the keys the edit screens already send through upload. Any of these fields can come back null. Callers pass the values straight into intents, and the edit pages setText them, so a null just means an empty field. A test should deserialize a sample response and check that name, nick and msg are populated.